The beacon-handling fragment builds a short key from the last two characters of a beacon's major and minor identifiers in three places: on region enter, on region exit, and while ranging. It then compares that key with part of each hub's serial. In all three places the key is held in a local called `mm`, which says nothing about what it holds. The nearby comment already calls it the beacon key. Please give it a name that says what it is, the same in all three handlers, so the matching logic reads clearly. Behaviour must not change.

In each of the three callbacks (didEnterRegion, didExitRegion and the ranging callback), the code parses the major and minor identifiers into 16-byte identifiers. It takes bytes 14 and 15 of each as characters to build `majorStr` and `minorStr`, and joins them into `mm`. For every space in the current structure it finds the first device of type "sativa". It then takes `serialStr`, the four characters of that hub's serial ending just before the last one, and checks `serialStr == mm`. On a match it logs and calls `setScene` through KushHelper.

Nothing here is broken; the issue is readability. `mm` is probably meant as "major+minor", but that has to be guessed. The comment above the substring in the enter handler already describes the comparison as being "with the beacon key". The variable should carry the name the comment uses. Then a reader sees at once that a serial fragment is being matched against a key derived from the beacon.

I'll rename `mm` to `beaconKey` in all three functions. It is a local `val` in each, so the rename stays inside each function. I considered something more literal like `majorMinor`, but `beaconKey` matches the wording of the existing comment. It also says what the value is for, not just how it is built. I'm also not pulling the duplicated derivation into a shared helper right now. That would be a structural change on top of a naming one, and keeping this to a pure rename makes it trivially reviewable. I'm leaving the logic as it is, including the `!!` on `hub.serial` and the substring that the comment says throws for a serial shorter than five characters. Changing any of that would alter behaviour, which this task rules out.

Every reference to `mm` in each scope has to change: the declaration and the equality check in all three handlers. The log lines print `majorStr` and `minorStr`, not the joined key, so they need no edit. If I miss a use, the build fails, because no other `mm` is in scope to shadow it. I should still search the rest of the class to confirm nothing else uses the name. The ranging callback nests this inside a loop over beacons, so I'll check that the rename there also touches only its own local.

Behaviour is meant to be identical, so a test should pin down the matching itself. For given major and minor identifiers whose last two bytes form a known four-character key, a structure with a "sativa" hub should trigger the scene call in the enter, exit and ranging paths. That should happen only when the serial's four characters ending before the last one equal that key. A hub whose serial differs there should not trigger it. If such tests already exist, running them before and after is enough to show nothing moved.